The category screen's view model declares every LiveData field and getter with a single-letter type, `l`, imported from `android.arch.lifecycle`. The name is unclear and is not the lifecycle library's public class name. Anyone reading or changing the category screen has to guess what these fields are, and the class probably does not compile against the published library. I want every field and getter to use the library's real mutable LiveData type, with no change in behaviour. Observers and callers that post to these values should keep working exactly as they do now.

The view model in `com.oblafen.ui.product.category_home` holds ten LiveData fields. They cover the top-level categories, the selected menu position, a title, a refresh signal, the selected third-level category, a has-data flag, the first page of products, further product pages, share data and the depot. Each is declared as `l<...>` and built with `new l<>()`, and all but `selectedCategoryLiveData` are returned from a public getter with the same `l<...>` type. The only import for it is `android.arch.lifecycle.l`. Nothing else in the class depends on the name; it is purely a type reference.

The problem is the name itself. It is unclear, it is not what the lifecycle library exposes, and it gives a reader no hint whether the value can be written. The class the library offers for a holder that the owner can both post to and expose is `MutableLiveData`. So the fix is to import that and use it for every field and getter. Other view models are being moved the same way, for example the pre-sale list view model, which makes the same substitution for its main and product fields. It makes sense to bring this class into line with them.

I considered narrowing the getters to return plain `LiveData` while keeping the fields mutable. That is the usual encapsulation pattern. I am not doing it here, for two reasons. First, the comments on `titleLiveData` and `refreshLiveData` say nothing in this class posts to them and they are only exposed through their getters. So some caller, probably the hosting fragment or activity, writes to them through the getter. Second, `getPositionLiveData` and `getHasDataLiveData` may be written from outside too. Returning the read-only type would break those callers. It would also turn a pure type-name cleanup into an API change that needs its own review. Keeping `MutableLiveData` on the getters preserves what every caller can do today.

Behaviour should not move at all. The fields stay private and initialised eagerly, and the getters still return the same instance each time. The paging split is untouched: `productsLiveData` receives the first page from `loadProducts`, and `moreProductsLiveData` receives later pages from `loadMoreProducts`. The request body that `loadMoreProducts` patches also stays as it is. I need to make sure no leftover reference to `l` remains elsewhere in the file. That includes any local variable or method parameter typed with it in the parts of the class between the fields and the getters.

Beyond this file, every caller that stores a getter result in a local of type `l<...>` has to change with it, and that still needs a look. I also want the surrounding model layer to resolve cleanly: `ProductModel`'s Observable-returning endpoints and `UserModel`'s renamed imports and event posting. Otherwise this class will not build even once its own types are right. The pre-sale view model's changes show the same pattern, so the fragments consuming both should be checked together.

A test should pin down that each getter returns a non-null `MutableLiveData` and the same instance across calls. It should also check that a value posted through `getPositionLiveData` or `getTitleLiveData` reaches an observer. Finally, after loading and then loading more products, the first page should land in `getProductsLiveData` and the later page in `getMoreProductsLiveData`, not mixed.